When an existing expression (sticker) message is opened for editing in the WeChat expression screen, the image path is not restored correctly. In the group case the stored path is never kept. In the one-to-one case the wrong field is read. Editing should show and keep the message's actual image.

In WxExpressionActivity there are two branches for editing an existing message, group and one-to-one. In the group branch I read the path with groupModel.getMsgStringById and pass it to trySetImage, but I never assign it to imagepath. Any later step that reads imagepath probably sees an empty or stale value, so saving without picking a new image would lose the sticker. In the one-to-one branch I call aloneModel.getMsgModById. That looks like it returns a message mode or type rather than the stored string, so both imagepath and the displayed image end up wrong.

The fix is to store the group path in imagepath and to read the one-to-one path through getMsgStringById, which matches the group side. The add-new branch stays as it is. A test should open an existing message in each branch and check that the shown image and imagepath equal the stored path, then save with no changes and confirm the path survives.